The series list's favourite handling is unreliable. On returning from a series' detail screen, the selected series' favourite mark flips every time, even when the user changed nothing there or the detail belongs to another series. When a favourite is toggled, the server gets the opposite of what happened ("del" for a new favourite), and the local favourites store is never updated for series. The list should change a series' mark only when the detail screen's state actually differs from it. The server and local store should both record the real change, as they already do for channels and VOD.

Right now `toggleSelectedFavorite` calls `toggleFavorite` on `analytics.getSelectedSeries()` with no condition at all. Coming back from the detail screen therefore always inverts the selected series. It does this whether or not the favourite mark was touched, and whether the selected series is even the one the detail screen showed. If nothing is selected, `toggleFavorite` dereferences null. Inside `toggleFavorite`, the flag is flipped first and then `requestManager.updateFavorite` picks the action with `series.isFav()?"del":"add"`. Because the flag has already changed, a series that just became a favourite sends "del", and the reverse.

The condition I want mirrors what VodGridFragment's `checkFavorite` now does. I take the selected `Series` and the `SeriesInfo` from analytics, which the detail fragment reads on open. I toggle only when both are non-null, `series.getId()` equals `info.getId()`, and `info.isFav()` differs from `series.isFav()`. This makes the call idempotent. A second pass with the same state does nothing, because after the flip the two flags agree. I keep the check in the caller instead of inside `toggleFavorite`, since `toggleFavorite` is also the direct action for a user tap and must flip unconditionally.

In `toggleFavorite` I record the change locally with `favorites.addData`, using item type 3 and the parsed id, and I do that before the flip. That placement means the pre-flip `isFav()` gives the right "del"/"add", the same ordering ChannelListFragment uses. It also means a non-numeric id makes `Integer.parseInt` throw before any state changes. The server call moves to `requestManager.toggleFavorite` and is evaluated after the flip, so it must read `isFav()?"add":"del"`. It also takes an integer id, as the other fragments pass, so I convert with `Integer.valueOf`.

Several calls in this file have unclear names that don't match the API used elsewhere: `C()`, `recyclerView.i`, `adapter.g()`, `RecyclerView.n_2`, and the override `e(...)` with `RecyclerView.a0_2`. I'm replacing them with `getResources()`, `addItemDecoration`, `notifyDataSetChanged`, `RecyclerView.ItemDecoration`, and `getItemOffsets` with `RecyclerView.State`. Otherwise the spacing decoration probably never gets applied and the adapter never refreshes. `fragmentTag` becomes `title`, matching the new detail fragment's field. The body of the decoration stays the same.

A test should cover four cases for `toggleSelectedFavorite`. With matching ids and differing flags, the series flips exactly once. The local store gets the pre-flip action and the server gets the post-flip one, so a new favourite yields "add" to both. With equal flags, mismatched ids, or a null series or info, nothing is called and nothing changes. A direct `toggleFavorite` on a non-numeric id should throw without altering the favourite flag. The MainActivity fields `favorites` and `requestManager.toggleFavorite` still need a look to confirm their signatures.